When the calendar suggestion section's view is rebuilt while its loader already holds results, those results do not show: the list stays empty and the title stays hidden. Results a loader already has should appear as soon as the view is rebuilt.

Today onCreateView calls initLoader with id 102 as soon as it has a LoaderManager and a non-null searchTerm. That happens before the activity block builds the adapter and before resetResults runs. A loader that already holds data delivers it to onLoadFinished at once. So the delivery probably lands before the adapter exists, and is dropped or fails. Right after that, resetResults sets up the list and hides the title, which wipes out whatever that delivery had shown. I could make onLoadFinished skip the update when there is no adapter. But that throws the data away, and nothing would deliver it again.

Moving the initLoader call after resetResults fixes the order: first the adapter, then a cleared view, then the loader, which may fill the view right away. The searchTerm null check stays. The id 102 and its comment stay too, since that id must match onCreateLoader, onLoadFinished, onQueryChanged and reset. The contact, image, document and message suggestion fragments have the same ordering and need the same move. A test should rebuild the view while loader 102 holds rows and check that the rows and the title are visible.